The result-set-backed table model cannot show query results. Loading a result set fails before any rows are filled, and even where data would get through, each row keeps only one value instead of one per column. Reading a cell breaks too. The model should show the column headers from the query's metadata and one row per result row, with each cell holding that column's value. Screens that show database query results in a table depend on this.

In `PsqlTableData` the field `m_vector` is declared but never initialised here, so `m_vector.removeAllElements()` in the result-set loader probably throws a null pointer before any row is read. Before the metadata loop a local `ColumnData m_columns[] = null` hides the field. Column setup therefore goes nowhere useful, and if the loop writes into that array it fails on the null. For each row, `cellValue` is a single `Object` that each column overwrites, so only the last matched column's value is added to the vector. `getValueAt` casts the element to `Object[][]` and indexes it by `[nRow][nCol]`, which cannot match what is stored.

The fix is to make each row an `Object[]` sized to the column count, with one slot per column. I will initialise `m_vector` where it is declared, and assign a fresh `ColumnData[columns]` to the field instead of declaring a local. `getValueAt` then casts to `Object[]` and returns `cellData[nCol]`, since the vector index already picks the row. I could store a `Vector` per row instead, but a plain array fits the existing cast-and-index access and is simpler.

The type dispatch stays as it is: substring matches on the type name for int, numeric, varchar and date. Any column whose type matches none of these leaves its slot null, and that is acceptable for now. The out-of-range row guard returning "" is also unchanged. A test should run a two-row query with an integer and a varchar column and check the column names, the row count of 2, and each cell, so that the shadowing, the per-row array and the indexing are all covered.